The comment input dialog sets its window background with a bare hex literal, 0x00000000. It is correct but hard to read at a glance. The window should stay fully transparent, expressed in a way that states the intent plainly, with no visible behaviour change.

In the InputVideoCommentDialog constructor, the window background is a ColorDrawable built from the raw int 0x00000000. The comment above it already says the goal is a transparent window, so only the layout's own background shows. The value is right: zero alpha, zero RGB. But a reader has to decode the hex to confirm it, and a literal like that invites a later "fix" to a different value. Android's Color.TRANSPARENT is defined as 0, so using it keeps the exact same drawable and makes the code match its comment.

I prefer the platform constant over a resource colour or a local constant. It needs no new file and is the standard name. The only other edit is importing android.graphics.Color. Nothing else in the dialog depends on this value. Rendering is identical, so there is no behaviour for a test to pin down beyond the dialog still opening with a transparent window.